The forgot-password screen reached from RMLogin needs to keep working now that the server no longer returns the OTP with the "send OTP" reply. A wrong OTP should be rejected by the server with "Incorrect OTP" instead of being checked on the device. Resend OTP should also work after a failed attempt by sending a fresh code. The correct code should still set the new password and lead back to RMLogin. The test should describe and enforce this flow so the reset path cannot quietly break.

In ForgotPassword, the tag 2 reply handler reads the OTP with getString, so a reply that carries no OTP throws instead of showing the "sent" message. The existing test assumes the device holds the code. It waits on the dialog text, dismisses the dialog by hand, and reads "Incorrect OTP" straight after clicking submit, which only works if the check is local. It then reuses the first OTP for the final submit.

On the activity side, I will read the OTP with optString so a missing field is tolerated. I will also set tag to 2 in the send/resend branch. After a submit the tag probably stays at 3, so a resend would otherwise go out as a reset request rather than a new OTP. I am keeping the change to the activity small rather than reworking how it tracks the request kind.

In the test, I will use the shared expect helper from Forms.Screen for each dialog, because the "Incorrect OTP" answer now arrives asynchronously from the server. The helper also replaces the separate await and dismiss steps. The test should pin down four things: Send OTP shows the "sent" message, a wrong code gets "Incorrect OTP", Resend shows the "sent" message again, and the final submit opens RMLogin with "Password reset successfully". After the resend, the code has to be read again with Seed.rmOtp, because a resend presumably issues a new OTP and the first one may no longer be valid. The wrong code still has to differ from the seeded one, so I keep the existing choice between "111111" and "222222".